The start example that hosts one page with -D options can only pass string extras and int extras. Many pages in the app expect other kinds of extras. Some expect a boolean flag, some a Serializable model object, some a list of strings, and some a URL that has to point at the local backend replacement. Those pages cannot be started in a useful state today. I want to be able to give boolean, object (written as JSON with its class name) and string-list extras on the command line, and to refer to the backend replacement's URL inside any extra value. The header comment should document the new options.

Today the loop over the system properties handles only two prefixes. "extra." becomes a string extra and "int." becomes an int extra parsed with Integer.parseInt. Every other property is ignored. Pages that read a boolean, a Serializable object or an ArrayList<String> from their intent therefore get defaults or nulls. Values that need the backend's address can't be written in advance either, because the backend replacement picks its URL at run time.

I'll add three prefixes in the same if/else chain. "bool." uses Boolean.parseBoolean, so any value other than "true" (ignoring case) gives false. "list." splits on commas into a fresh ArrayList and passes it with putStringArrayListExtra. "json." takes a value of the form class:json. It loads the class with Class.forName, builds the object with Gson (already in use elsewhere, I think), and casts it to Serializable. I split at the first colon only, because the JSON itself will contain colons. A class that isn't Serializable will fail at the cast, which is acceptable for a developer tool. A missing colon will make indexOf return -1 and substring throw, so that input needs to be written correctly.

For the backend URL, I'll replace "{backend}" with backend.url() in every property value before any prefix is matched, so it works for all extra kinds. That assumes backend is already started before this loop, which I should confirm, along with the claim that its URL ends in a slash as the doc says. Non-extra properties also get the substitution, which does no harm. A quick check should start a page with one of each kind and confirm the activity reads the expected boolean, deserialised object, list and substituted URL.